The play-button label (icon plus single-line white text) is awkward to use. It is a class whose content can only be invoked inside a Row's content lambda. It also does not compile, because its arrangement and font weight point at members that don't exist. It should be an ordinary composable that can be dropped straight into a Button's content, laid out start-aligned with a semi-bold label.

Today PlayButtonContent is an internal class that holds icon, text and fontSize as private vals. It exposes a @Composable operator invoke declared as a RowScope extension, so callers have to construct it and then call it from within a RowScope. Inside, it builds its own Row anyway, so the RowScope receiver adds nothing. The arrangement is set to Arrangement.a and the weight to FontWeight.t. Neither resolves to a real member, so the file can't build as it stands. IconTextRow has the same shape, a class implementing @Composable RowScope.() -> Unit, and I'm converting it in the same way so both helpers read alike.

I'll turn PlayButtonContent into a plain @Composable internal function with the same three parameters. I'll drop the now-unused RowScope import and keep the body: an icon, a spacer, and a Text with White colour, fontSize.sp, maxLines = 1 and the existing letter spacing. I'll fix the two broken references to Arrangement.Start and FontWeight.SemiBold, which matches the start alignment IconTextRow already uses.

I could keep the class and only fix the references, but the extension receiver is pointless when the body wraps its own Row. The doc comment also has to stop claiming the helper is RowScope-only. Every call site that constructs the class and invokes it probably needs switching to a direct call, and I still need to look for them. A test or preview should check that the label renders on one line next to the icon.